In RecentsViewModel, the private LiveData that holds the debounced filter and its anchor is named `filterResult`. It actually holds the filter that was applied, not a result, and the public `searchResults` is the real result. The name should say what the field holds so readers do not mix it up with the search output.

The private MutableLiveData holds a Pair of SelectionState and an Int anchor. A launched job sets it after `delay(delayMs)`, and it bumps `anchor` each time. `searchResults` switchMaps over it and calls `barcodesRepository.observeBarcodesAndDayIndexer(filter)`. So the field is the input to the query, yet it is called `filterResult`, which sounds like the output. I rename it `appliedFilter`, since it stores the filter once the debounce has passed and it has been applied. I considered other names, such as "pendingFilter", but the value is only written after the delay, so "applied" fits best.

This is a pure rename of a private member. Behavior does not change: the cancel-and-relaunch debounce, the anchor increment and the Event wrapping all stay as they are. Only the declaration, the switchMap source and the assignment in the launched job refer to it here. Because it is private, callers outside this class should not be affected, though the related files probably still need a quick look. No new test is needed. Existing tests of `searchResults` and the debounce should still pass unchanged.